The banner set-up in the study fragment calls the youth banner library through short, opaque names: single-letter methods like c, a and b, plus the types a_2 and b. Nobody can tell what each call configures, and they do not line up with the library's documented API. The banner set-up should read in the library's real, descriptive API, for this fragment and the tutor study fragment alike. Behaviour stays exactly as it is: style, images, depth-page animation, click routing, autoplay, delay, indicator position and titles.

Right now initBanner in StudyFragment configures mBanner through calls like c(1), a(anonymous loader), b(bannerImages), a(a_2.g), a(new b(){ a(int) }), a(true), a(5000), b(6) and a(). The titles are set elsewhere with a(bannerTitles). Several of these are overloads of a and b that differ only by argument type, so a reader can't tell autoplay from delay from image loading. The names also don't match what the library publicly exposes. Matching each call by argument and role gives this: banner style, image loader, images, animation, click listener, autoplay, delay time, indicator gravity, start, and banner titles.

I'll switch to the library's named API: setBannerStyle, setImageLoader with ImageLoader, setImages, setBannerAnimation with Transformer.DepthPage, setOnBannerListener with OnBannerListener and its OnBannerClick callback, isAutoPlay, setDelayTime, setIndicatorGravity, start, and setBannerTitles. The imports change to Transformer, OnBannerListener and ImageLoader. I assume a_2.g is the depth-page transformer, and I need to confirm that against the library so the animation doesn't silently change. The numeric arguments stay literal as they are today (style 1, gravity 6, delay 5000). Swapping them for constants isn't needed to keep behaviour the same. The click body's switch over banners.get(position).type, covering video, tribe, course, user profile and web url, carries over unchanged into OnBannerClick.

StudyTutorFragment uses the same pattern with style 4 and needs the identical treatment. Other banner users in the project probably do too, and I'll need to check them. The build dependency has to expose the named API. A test, or at least a manual check, should confirm the banner still autoplays every five seconds with the depth-page animation. It should also confirm that titles line up one-to-one with images, and that tapping each banner type opens the same destination as before.